The shop doodle item binding names its views in ways that don't match what they are: fields are called background, divider, arrow and nameText, but the item actually shows a premium badge, a download spinner, a download button and a "try" button. Callers can't tell which field is which. The fields should carry names that match the real views, so the adapter code reads correctly and stays wired to the right views.

Today ShopDoodleItemBinding exposes cover, background, divider, avatar, badgeImage, arrow and nameText, all assigned by position in the protected constructor. The names look like they came from some other list-row layout, not from this shop item. I'm renaming background to premiumIcon, divider to downloadLoading, arrow to downloadBtn and nameText to tryBtn. Types and positions stay exactly the same (ImageView, View, ImageView, TextView). I could rename only the public fields and leave the constructor parameters alone, but the constructor is where the positional wiring happens. Keeping parameter names in line with field names is what makes that wiring reviewable, so I rename both, along with the javadoc that warns about the four ImageView parameters.

The risk is not the compiler. cover, premiumIcon, badgeImage and downloadBtn are all ImageView, so a caller that passes arguments in the wrong order still builds but binds the wrong views. I must not reorder anything, only rename. The generated implementation subclass and any adapter or shop screen code that uses binding.background, .divider, .arrow or .nameText has to be updated, and it probably needs a search across the project. The same kind of renaming is happening in other bindings, such as StudioSubFunctionItemBinding and ActivityAutoCameraBinding. A test should inflate the item and check that each renamed field resolves to the view with the matching layout id, especially among the ImageViews.